In CartFreeSendManager, the third parameter of showFloatView is named iDMComponent. The name repeats the type and tells a reader nothing about its role. Related classes are getting clearer parameter names in the same pass. This method's parameter should get a plain, meaningful name as well, with no change in behaviour, so the cart float-view code is easier to read and maintain.

Today showFloatView(Activity, CartPresenter, IDMComponent iDMComponent) uses the parameter in two places. It passes it in the Object array to ipChange.ipc$dispatch under the "f8589f8b" key. It also forwards it to floatView.updateData together with growthProvider and cartPresenter. The name iDMComponent just echoes its type. Calling it component says what it is, the component the float view is built for, and it matches the descriptive names going into BuzzGroup, BuzzRule, OrderBuildRequest and the others.

The rename stays local to the method. The dispatch key, the order of the argument array, the GrowthConfig builder chain and the call to addFloatView all stay exactly as they are. Java parameter names are not part of the signature, so callers and any dispatch handler keyed on "f8589f8b" are unaffected. A broader refactor of this method is out of scope. For testing, compiling is the main check. A quick check that showFloatView still creates the CartFreeSendFloatView and passes the same component to updateData is enough.